The fleet message list adapter in the multi-attention screen has two display bugs. After new data is loaded, filtering by car plate (even clearing the search) still returns results from the first list the adapter ever filtered, so new or removed vehicles never show up correctly. Also, rows for vehicles with no image keep showing another vehicle's picture from a recycled row. Filtering should always reflect the current data, and image-less rows should show the default car logo.

The filter snapshots deviceDataList into mOriginalValues the first time performFiltering runs, and getFilter reuses one MyFilter so that snapshot is captured once. Nothing resets mOriginalValues, so after setData swaps in a new list, every later filter call, including an empty prefix, works on the stale snapshot. The fix is to clear mOriginalValues in setData so the next filter call takes a fresh snapshot of the new list. I keep the single reused filter instead of recreating it on each setData, since the snapshot field belongs to the adapter and clearing it is enough. I'm not adding a lock around the reset; performFiltering only synchronizes the copy, and whether setData needs the same lock still needs a look. The comments in performFiltering and getFilter need to say "once per data set" now.

In getView, the image is loaded only when there is an image URL, so a recycled row with no URL keeps its old bitmap. A pending ImageLoader task for that view could also finish late and put a wrong image on the row. In the else branch I cancel the display task for holder.carHeader and set R.drawable.default_car_logo. Tests should check that filtering after setData finds items from the new list, and that a recycled row with no image shows the default logo.